The continuation class for getCountries carries a debug-info annotation, SuspendDebugInfo, that the Kotlin coroutine runtime does not recognize. Because of that, stack traces and debugger views cannot map a suspended frame back to its source file, line and method. Coroutine debug tooling should be able to read this metadata.

GetCountriesContinuation extends ContinuationImpl and is annotated with SuspendDebugInfo. The annotation holds the class name, file DefaultAddressRepository.kt, line 119 and method getCountries-gIAlu-s. As far as I know, the Kotlin runtime's debug-metadata lookup for ContinuationImpl subclasses only reads kotlin.coroutines.jvm.internal.DebugMetadata. So these values are probably ignored, and stack-trace recovery and the debugger lose the source location. The other continuation classes use a mix of SuspendDebugInfo, CoroutineMetadata and ContinuationDebugInfo, so I want one convention across all of them.

The fix is to use DebugMetadata with the same c, f, l and m values and to import it. I don't want to rename the local annotation or change its retention, because the runtime looks up this specific type. l is written as a bare 119 rather than an array. Java accepts a single element for an int[] member, so that stays valid. I still need to check whether SuspendDebugInfo has any other users before deleting it. A test should reflectively read DebugMetadata from GetCountriesContinuation and confirm the line and method come back as 119 and getCountries-gIAlu-s.